The POI details screen reads badly because many of its local variables have misleading or meaningless names. The favourites JSON string is called `arrayList`, the last-saved date is `defaultDate`, the scaled bitmap is `topLeft`, the share text is `s`, and the views built for POI content are `et1`, which suggests an EditText. This slows down anyone debugging favourites, the cache-refresh check, sharing or content layout. The variables should be named for what they hold, and the comments should match. Nothing the user sees should change.

The details screen does several separate jobs in one place. It loads the favourites map from preferences, decides whether a cached POI entry is stale, samples a colour from a bitmap, builds a share intent and lays out text and image views for the content. None of that logic is wrong in a way I want to touch now. The problem is that the names get in the way of reading it. `arrayList` is a String holding a JSON object that Gson turns into a `LinkedHashMap<String, String>`, so neither "array" nor "list" is true. `defaultDate` is the parsed result of `contents.getLastSavedTime()`, and it feeds the `diffInHours > 24` staleness check, so calling it a default hides the one fact that matters there.

The other names have the same problem. In `getColorFromImage` the bitmap named `topLeft` is really the whole image scaled to 50 by 50, and only the pixel read at (0, 0) is the top-left. The javadoc already says only the scaled copy is recycled, so `scaled` fits both the code and the comment. In the share method `s` is the title plus the content text with "\r\n" stripped, and it goes into `Intent.EXTRA_TEXT` in two branches, so `shareText` makes the link between the two branches obvious. `countLines` takes a parameter `s`, and its doc says "s must be non-null". I'll rename it to `text` and update the doc sentence so the contract still names the right parameter. In `addTextView` and `addImageView` the local `et1` holds a TextView and an ImageView. I'll call them `textView` and `imageView`.

I'm choosing pure renames, not a wider cleanup, on purpose. The code invites a few bigger changes, such as pulling the duplicated share-intent construction into one helper, merging the two identical `setTextColor` calls in `addTextView`, or removing the `text.equals("")` statement at the end of `countLines`, which has no effect. Each of those is a real change. Mixing them into a rename would make the review harder and risk changing behaviour, so they belong in separate work.

There are edge cases to watch even in a rename. In `addTextView` the parameter is already called `text`, and the new local is `textView`, so they don't clash. In `countLines`, renaming the parameter to `text` means every use in the method body has to move with it. That includes the `split("\n")` and the final null/empty check, plus any uses in the loop body between them, and I need to confirm no local inside the method is already called `text`. For `imageView` and `textView` I should check the class for fields with those names. The existing fields seem to use an `m` prefix, like `mIvMap` and `mLvContentDetails`, so shadowing is unlikely, but I'll check.

Beyond the `countLines` javadoc, nothing else should need to change. These are all locals or a private method's parameter, so no callers or other files are affected. The comments around the favourites load, the 24-hour truncation note and the 35-character heading threshold refer to behaviour, not to the old names, so they stay as they are.

Since behaviour must stay exactly the same, tests should pin down what the renames could accidentally break. A stored favourites JSON should still load in insertion order, while null or "" leaves the current map alone. A saved time 24 h 59 min old should not trigger a reload, while 25 whole hours online should. The share intent should carry the title, "\n \n" and the stripped text. A line of 34 characters plus the newline should be styled as body text, while shorter lines become bold headings. `getColorFromImage` should return pixel (0, 0) of the 50×50 scaled copy.